The hand-written media upload DAO implementation no longer matches the DAO interface or the upload entity it binds. The interface now declares non-null parameters and non-null result lists for its session and user queries. The entity's session id and timestamp properties have new names, so the insert binding no longer compiles. Callers want lists of plain strings and uploads, without nulls to filter at every use. The implementation needs to compile against the current interface and entity again, and its results must honour the non-null types those declare.

Today the implementation overrides every DAO method with nullable types. insert takes MediaUpload?, the delete and query methods take String? session and user ids, and the readers return List<String?>? or List<MediaUpload?>?. getWorkIdsBySession even documents that rows with a NULL work_id show up as null entries. The insert adapter reads value.sessionUuid and value.timestamp to bind parameters 2 and 5. The interface and the entity have moved on. The interface probably now declares non-null Kotlin signatures, and the entity exposes sessionUUID and timeStamp. So the overrides no longer match, and the two property reads point at names that no longer exist.

The least invasive fix is to bring each override's signature in line with the interface and keep the SQL and cursor handling as they are. I could loosen the interface back to nullable types instead. But that pushes null handling onto every caller, and that is the burden this work is meant to remove. For the reads I change only the declared types and what the lambda hands back. The queries, the column index lookups and the release of cursors and statements in the finally blocks all stay the same.

The returned lists need care, because the columns underneath are still nullable. session_uuid and work_id can hold NULL in the table. For getWorkIdsBySession, getWorkIdsWithFile, getRecentSessionIds and getStorySessionIds I keep reading into the existing list and return it through filterNotNull(). That means a NULL row is dropped, not turned into a crash, and I update the KDoc on getWorkIdsBySession to say that such rows are left out. getMediaUploads is different. The MediaUpload constructor now wants non-null userId, sessionUuid and workId, so I assert them with !!. A row with any of those NULL will then throw, not be skipped. getFilePath is similar: it returns a non-null String through _result!!, so a query that matches no row throws. I need to check the callers of both before relying on this, because returning nullable or skipping rows would be the gentler choice there.

Some leftovers stay. Several methods still test sessionUuid == null or userId == null before binding. With non-null parameters those branches cannot run, and they will likely draw compiler warnings. The deleteBySession KDoc still talks about a null sessionUuid. Neither breaks behaviour, and I can tidy them up separately. updateKooUploadResponse narrows only sessionUuid to non-null; response and filePath stay nullable, which matches what the interface asks for there. deleteByWorkIds now takes List<String>, and the builder still emits one placeholder per id.

Other files move in the same step. The story profile DAO's Kotlin interface renames query parameters such as timestamp, and its Java implementation reads renamed fields such as timeStamp and a renamed converter method. Anything else that builds MediaUpload, or reads the old property names, needs a look too.

Tests should pin down the following. An insert binds sessionUUID to column 2 and timeStamp to column 5, and both read back through getMediaUploads in ascending timestamp order. getWorkIdsBySession and getWorkIdsWithFile leave out rows whose work_id is NULL. getRecentSessionIds returns distinct ids, newest first. getFilePath returns the stored path for a "stories" row. A test should also record what happens when getFilePath finds no row, so that behaviour is visible.